Replacing an existing chart title doesn't clear the old title properly. If the current title has more than one paragraph or more than one portion, such as "Sales" on one line and "Q1" on the next, entering a new title removes only the first portion of the first paragraph. The leftover text stays next to the new title. When someone types a new chart title, it should fully replace whatever was there, so the title reads exactly what they entered. This needs a regression test that covers a multi-paragraph rich title.

The title-deletion step in AddTitleToChartCommand reads the chart's rich title paragraphs from shapeObject.graphicframe.obj.chart.obj.title.tx.rich.parasList. If that list is non-empty, it looks only at parasList[0].portionsList[0].t. When that string is non-empty, it emits a single TEXT DELETE component with si 1, ei set to that string's length, and deleteData set to the same string. The comments state this assumption outright: the command builds one empty paragraph with one empty portion, and deleteTitle expects that paras[0].portions[0] layout. A rich title can hold more than that, though. It can come from an imported file, from other editing, or from a title the user split over lines. In those cases the delete covers only the first run of text, and the rest survives when the new title is inserted.

The fix is to measure and delete the whole title text, not the first portion. TextConverter.convertToString already turns a rich text body into a string, so I'll call it on the title's rich and use the result for the emptiness check, for ei and for deleteData. One alternative would be to emit one delete component per portion or per paragraph. That would mean working out offsets myself, and the collaboration layer probably expects one contiguous range anyway. A single range derived from the same converter used elsewhere keeps the delete consistent with how text offsets are counted. I'm assuming convertToString's output, including any paragraph separators, matches the offset model the text delete uses. That is the key thing the test has to confirm. Starting si at 1 stays as it is.

Edge cases come next. An empty parasList still skips deletion, because the size check remains. A title whose first portion is empty but whose later portions hold text was skipped entirely before. Now it gets deleted, because the check is on the converted string. A paragraph with no portions could have thrown on portionsList[0]. Going through the converter avoids indexing into the lists at all. I'll also update both comments so they no longer claim only the first portion is removed or that deleteTitle reads paras[0].portions[0].

In the test file I need imports for ChartText, Paragraph, Portion, GraphicFrame, ActionType, TextConverter and the command itself. The test builds a chart from the existing table helper by clearing the table and setting the graphic object type to CHART. It gives the chart a RICH title with two paragraphs, "Sales" and "Q1". It then runs AddTitleToChartCommand with "Revenue" and ChartTitleActions.EnterTitle through getDocumentOperationList and applies the ops with edit. Finally it asserts that the converted title text is exactly "Revenue".

This test pins down the real user-visible outcome: after the edit, the document holds only the new title, with nothing left over from either old paragraph. Because it applies the operations to the document rather than inspecting the component fields, it also checks that the computed range lines up with how the editor applies deletes. If it didn't, the result would show leftover or clipped text.